When the ad view reports a click, `AdvWidget` calls `onClick()` directly in the composable body, so the callback can fire again on every recomposition while the state is still a click. A click should trigger `onClick()` once per click event, not once per recomposition.

Today `AdvWidget` checks `state.value is ClickEvent` inside the composition and calls `onClick()` right there. Composable bodies can run many times for one state value. Any recomposition while the state still holds the same `ClickEvent` would invoke the callback again: a parent recomposing or a modifier change. The click handler is a side effect, so it does not belong in the body. I will capture `state.value` into a local and run the check inside `LaunchedEffect` keyed on that value. The callback then fires when the effect first enters composition with a `ClickEvent`, and again only when the key changes. I could remember a flag instead, but keying the effect on the event is simpler and ties firing to distinct state values.

One edge case: two clicks that produce equal `ClickEvent` values would not restart the effect. Whether `ClickEvent` uses identity or structural equality still needs a look. `onClick` is captured at launch, and stale-lambda concerns probably don't matter here. A test should set a `ClickEvent`, force several recompositions, and assert `onClick` ran exactly once.